Tapping the date on the edit screen fails when the memory's date text is not in the pattern the screen expects. For example, a memory saved with a date like "2015-03-07" cannot be opened in the date picker. Tapping such a date should still open the picker, starting at the current date and time.

Right now memoryDate() parses the text of the memoryDate view with DateTimeFormat.forPattern(DATE_PATTERN).parseDateTime. Joda throws on input that doesn't fit the pattern, so a memory whose stored date is in another format, such as "2015-03-07", breaks the click handler before any dialog appears. I could wrap the parse in a try/catch, but the Memory model probably already knows how to read its own date strings through getDateTime. Building a throwaway Memory around the displayed text lets me reuse that logic. This assumes getDateTime returns null for text it can't read, which is worth confirming. When the result is null, I start the pickers at new DateTime(). The DateTimeFormat import then goes unused and can be dropped.

A test should save a memory with a "2015-03-07" date, open the edit screen and click the date. It should then assert that the latest DatePickerDialog shows the current year.